Several AppState fields have names that don't match what they hold. menuItems holds the chat list. loggedIn gates the boleto pay button. layoutPath carries the Firebase push token. imagesUpdated marks that the user logged out. Callers are misleading to read and easy to misuse, so the names should say what each value really means.

In this controller, removeChat and markChatRead read and write the stored chats through AppState's getMenuItems/setMenuItems. Elsewhere the same misnaming recurs. isLoggedIn decides whether DetalheFichaFinanceira and FichaFinanceiraAdapter show the pay button. getLayoutPath feeds tokenFirebase in VolleyConnection. setImagesUpdated(true) is called on logout paths in Alunos and Login and reset to false in SplashController. Behavior is correct, but every reader has to decode the names. I want a pure rename with no change to logic: chatList, boletoEnabled, pushToken, loggedOut. It covers the fields, accessors and the constructor comment.

I'm renaming rather than adding new aliased accessors, so the old names can't linger. That means every caller must move with it: ChatUtils, ChatsPresenter, GetChatsController and any further users I still need to search for. The copy-then-remove loop in removeChat and the in-place update in markChatRead keep their existing behavior. Compilation is the main check. A test could confirm that removeChat drops only the matching chatId from getChatList.